The match details screen finds its video and sports-event state flows by scanning each view model's stateFlows list and doing an unchecked cast. This is repetitive and brittle. The screen should get each typed state flow through the view model's typed lookup instead.

Right now, in the two launchAtStart blocks, the code walks videoViewModel.stateFlows and sportsEventViewModel.stateFlows. It takes the first flow whose current value is VideoScreenState or SportsEventScreenState and casts it with `as? StateFlow<...>`. That cast is unchecked because of erasure, and the same pattern is written twice here. It is probably repeated in other fragments too. The view models appear to offer a reified getStateFlow<T>() that does this lookup. I want to use it so the type check and cast live in one place, and the call site states only the state type it needs.

The result still has to stay nullable. Both blocks keep `?.collect(...)` with the same closure objects, so if no matching flow exists nothing is collected, just as before. I still need to confirm that getStateFlow matches on the current value the same way. Otherwise a flow whose value changes type could resolve differently. A test should check that each observer receives updates from the right typed flow, and that a missing flow does not crash.